The ad views load their images through classes with short, unclear names (`e_2`, `g_2`, `w`) and numbered methods (`load_2`, `load_4`). Nobody can tell from the code what these calls do, and they do not match the Glide API that other code and documentation use. The floating big-picture ad view and its sibling ad views and holders should use Glide's normal public entry points, option types and transformations. Images must look the same as today: center-cropped, 5 dp rounded corners, and the same placeholder, fallback and error pictures. This keeps the code readable and buildable against the regular Glide library.

Today `MidasFloatBigPicAdView` keeps a public `requestOptions` field of type `g_2`. `initView` builds it from two transformations, `b.g.a.c.d.a.g_2` and `w` (the second given `DisplayUtil.dp2px(getContext(), 5.0F)`), and sets `interaction_ad_default_image_text` as placeholder, fallback and error. Images are loaded through `e_2.f(getContext())`. The ad logo uses `load_2`. The icon and the main image use `load_4`, and only the main image applies `requestOptions`. The names are unclear. From how they are used, they match Glide's entry point, `RequestOptions`, `CenterCrop` and `RoundedCorners`, with the numbered `load_*` methods being overloads of `load`. So the need is readability and a match with the library's public API, not a behaviour change.

I map each piece one to one. The field type becomes `RequestOptions`. The two transformations become `CenterCrop` followed by `RoundedCorners` with the same pixel value, in the same order, because rounding after cropping is what gives the visible corners. Every `e_2.f(...).load_N(...)` becomes `Glide.with(getContext()).load(...)`. I don't keep a thin wrapper named after the old classes. That would keep the confusion, and the sibling views are moving to the same plain calls.

The two load variants need care. With a single `load`, the compiler picks the overload from the argument's static type. I probably need to confirm that `getAdLogo()` and `getIconUrl()` return types Glide's `load` accepts, and that the chosen overload behaves like the old one. The options are still built in `initView`, and the comment says image loads must not run before it. That ordering does not change. The icon still loads without `requestOptions`, so it keeps having no transforms or fallback. An empty `imgUrl` still falls back to the first entry of `getImgList()`. A null or failing URL should still show the default picture.

The same mapping applies in the other ad views and holders, including the `c_2().c()` transition, which maps to `DrawableTransitionOptions().crossFade()`. It should be done there in the same pass, so nothing is left depending on the old names. A test should pin down the following:
- The big image view receives center-cropped, 5 dp rounded images.
- The default drawable shows when the URL is missing or fails.
- `adSourceIv` is visible exactly when a logo exists, while the logo itself lands in `adLogoIv`.
- The icon is loaded without the shared options.